The horizontal category rows on the home screen (the genre, movie and cast strips) build their RecyclerView layout managers through a `LinearLayoutManager` constructor that takes only an orientation. That form is not the standard public API and ties these screens to an unclear entry point. The same pattern appears in other lists across the app: comments, related items, filmography, player media and seasons, plans, and notifications. Each of these lists should use the normal public constructor, so that they behave predictably and keep their current orientation and non-reversed order. Scrolling direction and item order must look exactly as they do today.

In the home content observer, each dynamically created row (`featuredRecycler`, `moviesRecycler`, `castRecycler`) is a new RecyclerView made with `homeFragment.o0()` and given `new LinearLayoutManager(0)`. The surrounding comment says 0 means horizontal, so each row scrolls sideways. The orientation-only constructor is not the documented public one. The public form takes a Context, an orientation and a reverseLayout flag, and I want every list to go through that path.

I'll use `new LinearLayoutManager(view.getContext(), 0, false)`. Passing `false` for reverseLayout keeps items in their current order, and keeping 0 keeps the rows horizontal. For the context I take it from the RecyclerView being configured instead of calling `homeFragment.m0()` or `o0()` again. The view already carries the context it was inflated or created with, so it is the natural source, and this avoids guessing what those unclearly named accessors return. The stray `homeFragment.m0()` call before each assignment and the item decorations stay as they are. The rows are still added to `genreRowsLayout`, `movieRowsLayout` and `castRowsLayout` in the same way.

The same substitution has to happen at every other call site that uses the one-argument form. That covers the vertical comment lists (orientation 1 or `VERTICAL`), the horizontal related, filmography, plans and player lists, and the notifications recycler. While I'm in the player observers, I'll also replace the unclear `i(...)` decoration call with `addItemDecoration`. A test should check that each configured RecyclerView ends up with a LinearLayoutManager whose orientation matches the previous value and whose `getReverseLayout()` is false. It should also confirm that the home rows still scroll horizontally after a cache-backed adapter is attached.